Several blocks of code in the comment-detail result callback are switched off, and each carries the same vague note: "an SDK internal, or a screen of a later issue". A reader cannot tell what is missing, whether the disabled branch matters, or when it could come back. Each note should say exactly which pieces are absent and why leaving the branch off loses nothing, so the next maintainer can decide safely.

In ResultCallback, three spots sit inside block comments. The first is the import of app.comment.CommentNameSync. The second is a group of Android imports starting with Context, MediaScannerConnection and Bundle. The third is the `2 ->` branch, which casts p1 to String and p2 to Bundle. All three share the generic reason, which points nowhere. The real causes are specific. CommentNameSync is not in the build yet. Case 2 is a result listener for the replies dialog, and as far as I can tell nothing registers it: reply counts and renamed users probably reach the list through CommentsDialogFlowCollector instead. The media-scan and Bundle parts serve the rating dialog's save result (app.dialog2.VisitDialog, app.callbacks3.MediaScanListener), which belongs to the main screen's job, not to this callback.

I only rewrite the opening line of each comment and leave the code inside disabled. Turning the code back on would break the build until those types exist, and stubbing them would invent behaviour nobody asked for. I use the same wording at all three spots, because they are disabled for the same reasons and should read alike. The closing `*/` markers stay as they are so the comments remain balanced. Nothing changes at runtime. The check is that the module compiles exactly as before and that none of the generic notes remain in this file. RandomStreetViewViewModel, CommentDetailViewModel and CommentReplyCallback get their own specific reasons in the same way.